Several methods in this class start with a guard block that assigns a local variable which is never read. The code compiles, but it produces unused-variable warnings and clutters the methods. This dead local should go, and behavior must stay exactly as it is.

In this class, decodeString, initConstants and initStrings each open with a check of opaqueGuard against itself. The body of that check only copies opaqueGuard into a local i that is never used. For an int field, a value never differs from itself, so the block never runs. Even if it did run, the copy would have no effect. Deleting the assignment changes nothing at runtime. It only removes the unused-local warning. The related files show the same pattern under other local names (t, t3, key, guard), so I'll treat this class the same way they are treated.

I could also drop the empty if entirely, but I'm keeping the guard statement itself. That keeps the scope narrow and easy to check. The edit touches no decoding or constant-packing logic. A test only needs to confirm that constantData and the unpacked constants come out the same as before.